Every rigger-backed fragment constructor, including RadioPublishFragment's, gets its construction aspect through the unclear fully-qualified name com.jkb.fragment.rigger.b.b. The fragments should instead reference the library's descriptively named fragment-injection aspect, so the construction wiring is readable and stays tied to the library's real API.

Right now the RadioPublishFragment constructor builds a JoinPoint with Factory.makeJP, fetches the aspect via com.jkb.fragment.rigger.b.b.aspectOf(), packs the fragment and join point into a state array, and calls constructProcess with a ConstructorJoinPointClosure linked using 69648. The behaviour is fine. The problem is the aspect reference: it is an unclear inline package path that says nothing about its role and is repeated in every rigger fragment. I'll import com.jkb.fragment.rigger.aop.FragmentInjection and call FragmentInjection.aspectOf(). I'm keeping everything else as it is: the join-point creation, the state ordering (fragment at index 0, join point at index 1), the closure, the 69648 flag and the throwable handling.

This isn't a local fix. The same swap is needed in ProtocolFragment, SettingFragment, SplashFragment, RadioFragment, the auth and register fragments, and probably others. Otherwise the fragments end up pointing at two different aspect classes. I still need to check that FragmentInjection exists in the rigger version the build uses and that its constructProcess accepts the same closure argument. A test should construct each fragment and confirm the aspect's construct processing still runs without throwing.